When the quote detail's full chart opens in its landscape screen (PriceFALand), that screen does not ask to be shown in landscape. On a phone held upright it can come up portrait, which cramps the wide K-line chart. It should always open in landscape.

In QuoteDetailTest, the quote detail test taps the fragment container twice to reach PriceFALand. It then taps the weekly K-line button, settles and tears the activity down. Nothing checks how the screen is oriented, so the screen working as a landscape chart depends on how the user holds the device. I still need to confirm where PriceFALand's orientation should be declared. That is probably a screenOrientation entry in the manifest, or a setRequestedOrientation call early in onCreate. Either one shows up in getRequestedOrientation, so the test does not depend on which I choose.

The assertion belongs right after the landscape screen is followed and before any interaction. That way it pins the state the screen opens in. I compare against exactly ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than a sensor-landscape variant. A later switch to reverse or sensor landscape would then be a deliberate choice the test has to be updated for. The rest of the test, including the weekly K-line tap and the teardown, stays as it is.